"Save to contacts" on a staff member's number opens the app's own personal-contact form. That form holds only one number, filed as a work phone, and it has no field for the name. Users expect the action to put the person into the phone's address book. It should open the phone's own new-contact editor, filled in with the name and the numbers.

Right now `saveToContacts` in `ContactUIRouterImpl` takes the first entry of `fieldList`, or null when the list is null or empty. It hands that one number to `EditPersonalContactActivity.EditNodeIntentBuilder` in create mode. The name passed in is dropped, any other numbers are dropped, and the result is a personal contact inside the app, not a contact on the phone. I want the system's insert-contact editor instead. The contact service reached at "/servicecontact/service" through `IContactServiceRouter` already has a `saveToContacts` that takes the name and the field list. I'll look up the service with `RouterHelper.getService` and delegate to it, instead of building an insert intent in the UI router and copying logic that already lives in the service.

The service wants an `Activity`, and the router is given only a `Context`. So I'll call it only when the context is an Activity and the service lookup isn't null. Otherwise nothing happens, which is how this class already treats screens it has none for. The class doc needs to list saving to the phone's contacts, and the method doc needs rewording. In `ContactUIRouterImplTest`, the staff-member case should stop expecting the personal form. It should check that the next started activity has `Intent.ACTION_INSERT` and that `ContactsContract.Intents.Insert.PHONE` holds "5550123". The test should be renamed to match.